The internal login password screen is hard to read and maintain. Field validation and the accessibility announcements are routed through small helper objects whose integer arguments, such as 0 and 1, give no hint of what they do. The fragment's binding type is declared nullable for no clear reason, and the network check reads a NetworkUtils property that is going away. I want the fragment to state plainly what it does while behaving the same for users. Typing in either field should update the form's validity, and focusing a field should announce its label to screen readers.

Right now `LoginInternalPasswordFragment` builds one shared `FieldTextWatcher` around `CallbackLambda(this, 0)` and attaches it to both `userIdInput` and `passwordInput`. It gives each field an `AccessibilityFocusListener(context, n)`, with 0 for the user ID field and 1 for the password field. It is unclear what those integer selectors mean, and a reader has to open each helper to learn that the watcher reports validity and the focus listeners speak a hint. I want to write that behaviour inline instead of keeping the helpers and documenting the indices. The watcher callback will post `isValid()` to `validityLiveData`, and the listener type itself already tells the reader what happens. Each focus listener will announce its layout's hint when focus is gained: `userIdLayout` for the user ID field and `pinFieldLayout` for the password field. I still need to check that the old listeners announced those same hints. I also need to check that `FieldTextWatcher` accepts a function that takes a `String`, and that `View` is imported.

The generic argument to `BaseViewBindingFragment` becomes the non-null `FragmentInternalLoginPasswordBinding`. The `binding` accessor is probably still nullable in the base class, so I leave the `binding == null` guard and the `binding?.` calls alone. I also switch the connectivity read to `NetworkUtils.connectionVerified`, and that property has to exist in NetworkUtils. Once nothing references the two helper classes they can probably be deleted, but I should search for other users first.

Edge cases: a layout hint may be null, so I should confirm that passing null to `announceForAccessibility` does no harm. The announcement must fire only when `hasFocus` is true. A test should show that text changes in either field post an updated validity value, and that focusing each field announces the right hint exactly once.